The local voice fragment loses its voice type whenever Android recreates it, for example after a configuration change or after the process is restored. The type lives only in a field set by the factory method, so a recreated fragment has none and shows the wrong data or misbehaves. Separately, the callbacks for video sound extraction crash if the user leaves the screen before extraction ends, because they reach for the activity after the fragment has detached. The fragment should keep its type across recreation and survive a late extraction result.

Right now newInstance builds an empty Bundle, attaches it with setArguments, and writes voiceType straight into mDataType. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, so mDataType comes back null. I'll store the type under a "type" key in the arguments and read it back into mDataType at the top of onCreateView. I pick arguments over onSaveInstanceState because arguments are restored automatically and the factory already creates the Bundle. The sibling fragments (ContributelFragment, VoiceSocialFragment, VoiceMineFragment, VoiceSocialMineFragment) have the same flaw and get the same treatment: ContributelFragment uses "type", VoiceSocialFragment and VoiceSocialMineFragment use "dataType", and VoiceMineFragment uses "pageType" and "dataType".

The extraction code starts a plain Thread, calls VedioUtil.muxerdata, and in onVedioComplete and onVedioFailed calls getActivity().runOnUiThread. If the user has left by then, getActivity() returns null and the callback throws. I'll capture the Activity in a final local before the thread starts and post through that. The Runnable still calls dismissProgressDialog and updates the list and adapter after posting, so whether that is harmless on a detached fragment still needs a look. Checking isAdded() inside the Runnable would be a further guard, and I may want it.

Tests should recreate the fragment, for instance by rotating or enabling "don't keep activities", and confirm the type survives. They should also start an extraction, back out before it ends, and confirm there is no crash on completion or failure.